AppliesProperty still uses the old region API: it imports Region and RegionProvider from the pf package, calls getRegion(), and matches on NON_EU and CA. That API has moved to the region package, so the class needs updating. The numeric "applies" codes it reports must stay exactly the same.

Today AppliesProperty asks regionSource.getRegion() for the region and maps each Region value to an integer that is written to the event under "applies": UNKNOWN gives -1, NON_EU gives 0, EU gives 1 and CA gives 2. The comment warns that these codes are sent as they stand. The region types now live in the region package. There the region is read as a property, and two enum values have new names: OTHER for non-EU and US_CA for California. The sibling consent properties are moving the same way, from getState() calls to a state property.

I will switch the imports to region.Region and region.RegionProvider, read regionSource.region, and rename the two branches while keeping every number the same. The when stays exhaustive with no else branch. If the new enum gains another value, the compiler will force a choice instead of quietly sending a default.

I still need to check two things. First, that the region package's Region has exactly these four values. Second, that whatever builds AppliesProperty now passes a region.RegionProvider.

A test should check each of the four mappings. OTHER must give 0 and US_CA must give 2, so the reported data does not move.